In the home screen fragment, and in several other screens, the emptiness checks on strings call commons-lang3 helpers under short names such as `d_2.c`, and sometimes `d_2.d`, `b.a` and `a.a`. A reader cannot tell from these calls what each check does. As a result it is hard to review or maintain the logic that decides whether a title, a description or an original title is shown. The calls should name the standard commons-lang3 utilities they stand for, so that their intent is clear at the call site. The behaviour of the screen must not change.

In this fragment, `org.apache.commons.lang3.d_2.c(...)` guards several things. It decides whether the custom catalogue title is kept or replaced with the translated default "home.tile.customcatalogue.title". It decides whether `infoText` is visible or GONE. It also hides `durationText` when the EPG original title, the VOD original title or the series name fails the check or equals the item title. The name `d_2.c` is unclear. The nearby comment on the original-title check says the title "is hidden when that check fails", which works around the name rather than explaining it. The positive branches use the value as real text, and in the `!c(x) || x.equals(...)` checks `x.equals` is reached only when `c` passes. So `c` is probably the null-safe "not empty" test, and `d`, used elsewhere before trimming descriptions, is probably "not blank".

I will use fully qualified calls to `org.apache.commons.lang3.StringUtils.isNotEmpty`, keeping the existing qualified style, and I will not touch the imports here. The key choice is isNotEmpty over isNotBlank. Switching to isNotBlank would change behaviour: a whitespace-only description would become hidden, and a whitespace-only catalogue title would fall back to the default. I want the rename to be a pure renaming. The double negation `!isNotEmpty(...)` reads a little awkwardly. Rewriting it as `isEmpty` would be equivalent, but it would depart from the direct one-for-one mapping, so I leave it.

Other screens use the same aliases, and they need the same change with the same mapping. `d_2.c` becomes StringUtils.isNotEmpty, `d_2.d` becomes isNotBlank, `b.a` becomes BooleanUtils.isTrue, and `a.a` becomes ArrayUtils.contains. Imports of `d_2` also need updating, and any remaining uses of these aliases across the project still need a search. A test should pin down the home tile behaviour for null, "", and whitespace-only titles and descriptions, plus the case where the original title equals the item title. Whitespace-only text should stay visible, exactly as it is today.